The Otto bus event classes in the main args package have names like CarArgsV, CarBrandArgsX, FlagArgsG, EmptyArgsC and NamesCountArgsP. These names say nothing about what the event means. Reading a subscriber or a post call does not tell you which interaction it handles, and that makes the brand filter and image-viewing flows hard to follow and easy to wire wrongly. Each event should instead be named for what happened, and behaviour should stay exactly the same.

In BrandItemEventHandler, onBrandTypeChosen subscribes to CarBrandArgsX. That event is posted from the "no limit" header click with a car type and a BrandType. The handler ignores any event whose car type differs from brandItemView.carType. For BRAND it posts CarArgsV with null name and code. For MODEL it posts CarArgsV carrying the adapter's selected key as the name. The class names themselves give no hint of that meaning. I'm renaming them for their purpose. CarBrandArgsX means "the no-limit option was picked". CarArgsV means "a car type's brand or model was selected", and the brand filter handler consumes it to write PrefStore and trigger close and refresh. Wrapping or aliasing the old classes would keep the opaque names alive, so I'm renaming outright.

Otto dispatches by the parameter's class. Every post site and every @Subscribe method therefore has to move together, or events silently go undelivered. That includes this handler, BrandFilterSubscriber, CarListIgnoreHeaderView and BrandFilterEventHandler. I'll grep the project for leftover references afterward. The factory signatures, null handling and conditional flow stay identical. A test should post the no-limit event for the matching car type and pin two things: BRAND yields a selection event with null name and code, and MODEL yields the adapter's selected key. It should also pin that a mismatched car type posts nothing.